The base dialog's onCreate wraps every getViewModel() call in an explicit cast to BaseViewModel before subscribing to the toast, progress, navigation and dialog events. The cast is redundant noise. The subscription code should read cleanly, stay type-checked, and behave exactly as it does now.

BaseDialog is declared with VM extends BaseViewModel, so getViewModel() already returns something the compiler knows is a BaseViewModel. The casts in onCreate add nothing. They also hide the generic contract: if the bound ever loosened, the cast would quietly fail at runtime instead of the compiler catching it. This probably assumes getViewModel() returns VM rather than a raw type, and I need to confirm that before dropping the casts.

I'll call getToastEvent, getProgressEvent, getNavigationEvent and getDialogEvent directly on getViewModel(). The dialog stays the lifecycle owner and each event keeps the same observer. BaseFragment has the same cast pattern and the same bound, so I'll fix it too, along with its redundant super() call. Behaviour shouldn't change. Compiling is the main check.